The utility class for OS detection is called Platform2, an unclear name that says nothing about its job and sits next to JavaFX's own Platform class. It should get a descriptive name, and every caller should use it, so the code reads clearly.

AttributeApplier imports the util class Platform2 and calls Platform2.isWindows() to decide which attribute family to apply. On Windows the DOS bits are applied; elsewhere the POSIX bits are. Platform2 only checks the os.name system property, so the "2" suffix tells a reader nothing. It probably exists to avoid a clash with javafx.application.Platform, which GUI code like MainApplication also uses. I rename the class to OperatingSystem, which says what it checks and does not collide with the JavaFX class. The private constructor and the isWindows, isMac and isLinux checks keep their behavior.

This is a pure rename, so in this file only the import and the single isWindows() call change. The branch logic and the DOS/POSIX split stay as they are. Every other caller has to move at the same time, or the build breaks: AppDirs, FileUtils, FileIcons, FontFamilies, PathFilter, GoogleCloudStorage, MainApplication, ShortcutBindings and probably more. Nothing new needs testing. A clean compile and the existing tests are enough, plus a search for any leftover Platform2 references.